The thread manager tests each build, start and stop their own ThreadManager from the shared config. A new test class also needs a running manager, with its web server and beans. So the tests should share one manager, started once and ready before any test runs, rather than each class starting and stopping its own.

Today ThreadManagerTest's @BeforeAll builds a ThreadManager from WakConfig.getInstance().getConfig() and starts it. Its @AfterAll raises the stop flag, notifies the related threads and joins for up to 30000 ms. Another test class also needs a manager, with a web server serving web/ on a fixed HTTP port and a managed bean. If each class starts its own, the two probably clash on that port and on shared state such as the in-memory database and the logs. Stopping the manager in one class would also pull it out from under the other. So I take the manager from TestSupport.manager(), which builds it once and waits until the action log says "Thread manager started".

Because the manager is now shared, this class no longer stops it. That drops the @AfterAll, the WakConfig import and the AfterAll import. TestSupport also has to copy run/web into the work dir and add the WebServer and ManageableBeans sections to the config. The existing thread tests should keep passing against the shared instance, and the new tests should check the page served and the bean calls.